The download and audio cache services build every action, extra and broadcast name from a private package-prefix constant called simply `P`. That one-letter name says nothing about what it holds, so lines like cancel handling and progress reporting are hard to read at a glance. I'd like it renamed to something that reads clearly as the app's prefix, the same way in the file downloader and in the audio cache loader, saver and updater. The actual intent strings must stay exactly as they are, because callers and broadcast receivers match on them.

In `FileDownloader`, every string the service reads or emits is built by joining a private constant, `P`, which holds "com.valvotia.seventeentopsongskpop.", with a suffix. That covers the cancel action, the FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE extras, and the "FileDownloader.broadcast." + result actions built in `send`. `onStartCommand` records a cancel timestamp per URL in `cancelled`. `isCancelled` compares that timestamp with the request's own timestamp. The worker then downloads to a ".part" file and reports progress or errors. All of that depends on the strings being exact.

None of this is broken. The trouble is readability. A bare `P` in expressions like `request.getLongExtra(P + "extra.TIMESTAMP", 0L)` makes the reader scroll up to learn what it is. The same one-letter constant is repeated in `AudioCacheSaver`, `AudioCacheUpdater` and `AudioCacheLoader`, so the habit has spread. I'll rename it to `APP` in all four services. That is short enough to keep the concatenations compact, and it states plainly that this is the application prefix.

The code suggests a bigger option: pull each full key, such as the FROM_URI extra or the PROGRESS broadcast, into its own named constant, or share one prefix class across the services. That would arguably be cleaner. But it changes structure and visibility, and it invites mistakes when rebuilding strings. I want a purely mechanical rename. The value "com.valvotia.seventeentopsongskpop.", trailing dot included, stays byte-for-byte the same, and every suffix stays as written. Each constant stays `private static final`, so no code outside these classes can refer to it and nothing outside them needs to change. Other code that sends intents to these services or listens for their broadcasts probably spells the same strings out itself. That code still needs a quick look to confirm it doesn't depend on a shared `P`. The private modifier suggests it can't.

There are a few edge cases. I need to replace every use of `P` in each file, and no other identifier named `APP` may be in scope to shadow the new name. In `FileDownloader`, the line reading UNACCEPTABLE_MIME_TYPES gets longer by two characters, so I'll check it against the project's line-length convention. I must not touch the numeric defaults, the `>=` comparison in `isCancelled`, or the `send` logic that copies request extras into the broadcast. The comment about the CANCEL intent still being queued stays accurate because the behaviour doesn't change.

In the audio cache services the pattern is the same, with different names. The loader sets FILE_NOT_FOUND, LOADED or ERROR actions and reads the FILENAME extra. The saver starts from CANCELLED and switches to SAVED or ERROR. The updater checks the SET_DOWNLOADED action and reads the AUDIO_CACHE_FILENAME, KEY and PATH extras before broadcasting SAVED or ERROR. Each of those gets the same one-token swap and nothing more.

A test should pin down that the observable strings are unchanged. A cancel intent with a given FROM_URI and TIMESTAMP should make an equal-or-older request count as cancelled. Progress broadcasts should arrive under the same action with the same PROGRESS_BYTES and TOTAL_BYTES keys. Failures should carry ERROR_MESSAGE. For the cache services, the loader, saver and updater should each broadcast the same action names and FILENAME or path extras as before. If existing tests already cover these strings, they should pass untouched. That is the real check that the rename was purely cosmetic.